The record, collection and product list fragments each hard-code a literal 10 for their page size. It appears in the guard that skips load-more, in the footer state calls and in the check that decides the last page has arrived. If the page size requested from the server ever changes, every one of these spots has to be found and edited by hand. Missing one silently breaks paging: the list may stop too early or keep asking for pages that do not exist. The page size should be defined once and shared by all of these screens.

In NewsRecordFragment the number 10 appears in several places. The onLoadNextPage guard returns early when newsAdapter.getDatas() holds fewer than 10 items. The two RecyclerViewStateUtils.setFooterViewState calls for the Loading and NetWorkError states pass 10 as their size argument. The two result handlers treat a newsBeans list smaller than 10 as the final page, then set the footer to TheEnd and remove mOnScrollListener. All of these places mean "the page size", but nothing ties them together. They are also the same as the literal in ProductRecordFragment, ProductFragment and ProductCollectionFragment, which follow the same pattern.

I could add a private constant in each fragment, or move the logic into BaseFragment. A per-file constant still leaves four copies that can drift apart. Moving the paging logic into a base class is a much larger refactor, and the fragments differ in their adapters and view interfaces. The lightest fix is a single shared constant that all of them read. I'll put PAGE_SIZE in the existing app-level StringConfig, set to 10, and import it in each fragment. The request parameter that asks the server for a page is probably also a literal somewhere in the presenters or the API layer. That spot needs a look, and it should use the same constant; otherwise the client thresholds and the server page could disagree again.

Behavior should not change at all, because the value stays 10. The comparisons stay strict less-than. A response of exactly PAGE_SIZE items still counts as "maybe more" and keeps the scroll listener. The empty-list branch that shows TheEnd is left as it is. The inline comments still say "ten" or "10". They remain accurate for now but will go stale if the value changes, so I may reword them to refer to the page size.

A test should pin down the boundaries. A first page of PAGE_SIZE minus one items sets TheEnd and removes the listener. A page of exactly PAGE_SIZE keeps load-more active. onLoadNextPage does nothing when the adapter holds fewer than PAGE_SIZE items.